The interface `_0Pr` has an opaque name. It is used widely, for the structured Logger accessor, for composer parameters, and for the suspending store bodies such as storeOrUpdateMessage. Readers can't tell what it is. It should have a descriptive name everywhere it appears, with no change in behaviour.

In this file, the suspending body `MDCoreAuthoritativeStoreV1Impl$storeOrUpdateMessage$2` extends `_0SH` and implements `_0Pr`. It imports `_0Pr` from package X. Elsewhere, ThreadListFragment gets its `mLogger` through a static accessor on that same type, `$ul_$xXXcom_facebook_analytics_structuredlogger_base_Logger$xXXACCESS_METHOD`. That suggests naming it StructuredLoggerAccessor. The name is odd next to its other uses: the Mds compose helpers pass it as `composer`, and the store lambdas implement it. I'll go with StructuredLoggerAccessor anyway, since the accessor is the one clear hint. Working out the type's full role can come later.

This is a pure rename. Every import and every reference has to move together, or the build breaks. That covers this class, the sibling store lambdas (storeThread, deleteThread, saveThreadSnapshotToDisk, clearAuthStore…), the fragment, and the Mds cell and button files, plus others I still need to grep for. No logic changes. A compile of the whole project is the real check, with existing store tests confirming nothing shifted.